The account proxy class that implements IAccount by forwarding to a delegate uses unclear type names in its public signatures: the activity parameter of login and tryShowInterestDialog, the stream types returned by getDialogDismissObservable, getUserAuthStatus, observeUserUpdate and userStatusChange, and the result of logout. Callers cannot tell from these signatures what they receive. The IAccount interface is moving to the standard AndroidX FragmentActivity and RxJava Observable and Single types, and this proxy has to follow. It should keep forwarding exactly as it does now, hotfix redirect path included.

Today the proxy implements every IAccount method the same way. It asks PatchProxy.proxy with a fixed redirect id whether a hotfix handles the call. If one does, it casts proxy.result to the return type. If not, it calls the same method on this.delegate. The types in these signatures are unclear: a d_2 from androidx.fragment.app for the activity, an m_2 from c.a for the streams, and a t from c.a for the logout result. Nothing in the class relies on those names beyond matching the interface and casting the hotfix result.

The IAccount interface is being retyped. Its methods now use FragmentActivity from androidx.fragment.app, and Observable and Single from io.reactivex. Every method here carries @Override, so this class has to change with it, or its methods stop matching the interface. AccountServiceDefault and AccountImpl are getting the same treatment, so this is one step in a coordinated move and not a cleanup on its own.

The work is mechanical. I swap the three imports for androidx.fragment.app.FragmentActivity, io.reactivex.Observable and io.reactivex.Single. I retype login and tryShowInterestDialog to take FragmentActivity, retype the four stream getters to Observable with their existing element types (DismissEvent, VerifyStatus, UserStruct, LoginState), and retype logout to Single<?>. I could add generic casts on proxy.result, but I keep the casts raw, as (Observable) and (Single), just as they were raw before. That leaves the unchecked behaviour of the hotfix path unchanged and keeps this purely a renaming. I leave the redirect ids alone, and likewise the argument arrays passed to PatchProxy and the delegate calls, so the hotfix dispatch keys and forwarding stay as they are. The logout comment still holds. The proxy forwards reason and bundle as given, and the NORMAL and null defaults still come from IAccount.LogoutDefaults.logoutWithDefaults, which now returns Single.

One edge case is the hotfix branch. The cast now targets io.reactivex types. If a patch ever supplies a result that is not an instance of those classes, the cast fails at runtime. It still needs a look whether the old stream types are really the same classes under another name. If they are, the change to the cast is only in how it is written. The same check applies to d_2 versus FragmentActivity, since the hotfix receives the activity object in its Object[] untouched. I also want to confirm that each delegate method returns the new types. Given the interface change that should follow, but the remaining implementations not covered here still need to be checked.

Beyond this class, every other IAccount implementation and every caller that names the old stream or activity types has to move in the same change. This probably includes code that subscribes to userStatusChange or observeUserUpdate, and callers of logoutWithDefaults. AccountImpl also changes its FaceVerifyManager and AppInfo imports, which is separate from this file but has to land together for the build to succeed.

A test should pin down that the proxy stays a pure pass-through. With a fake delegate, each of the four stream getters should return the very Observable instance the delegate returns. logout should pass its LogoutReason and Bundle unchanged, including a null bundle, and return the delegate's Single. login and tryShowInterestDialog should hand the same FragmentActivity to the delegate, and tryShowInterestDialog should return the delegate's boolean.